When an alert is posted with attachments, it is never marked active once those attachments have gone out. It should become active when its attachments post successfully or it has none. If the user declines to post the attachments, it should stay inactive. Users also need a delete action for alerts in the alerts list, both in the menu and on the toolbar.

Today doPostAttachments in the list frame returns true when there are no attachments, when they post, or when the user answers anything but No. It returns false only when iDidnt is 1. Nothing in it moves the alert to an active state afterward. The detail frame has the same gap after postAlertAttachments. I'm adding an activatePostedAlert call on the controller, which probably still needs to be written, and calling it from both places. In the list frame it goes right after the bReturn decision, so activation follows that one flag. Putting it inside the posting branch would miss the "anything but No" answers. The detail frame calls it only when there are attachments and the post succeeded.

In the same permission block that exposes menu item 73 for new alerts, I'll expose item 53 wired to deleteAlertAL and put it on the toolbar. A test should check that answering No leaves the alert inactive and that any other answer activates it.